When the comment input bar on the info stream web page is dismissed without sending, the page's pending h5GetInputMessage call always gets send "0" with an empty inputMsg, so any typed draft is lost. The page should receive the text the user actually typed.

Right now the dismiss handler hides the keyboard, hides input_bottom and clears et_sendmessage. Only then does it build childConfig with send "0" and inputMsg. The existing comment says the text is cleared before the reply is built, so inputMsg is always empty. The H5 side therefore cannot keep or restore a draft. The cause is only the order of operations. I'll build the JSON first, clear the field after the try/catch, and then call complete on getCompleteHandler_h5GetInputMessage. I could instead copy the text into a local variable before clearing. But moving the clear is smaller and keeps the field empty after a dismiss, which is how it behaves today.

If nothing was typed, inputMsg is simply empty. If the put throws JSONException, the field is still cleared and the handler still completes. MasterCommunityWebActivity and InfoStreamBusinessActivity have the same dismiss flow, so they need the same reordering. A test should type text, dismiss, and check two things: the reply carries send "0" with that exact text, and the field is empty afterward.